The disassembly jobs (stock list, assigning a car's parts to a disassembler, picking a parts template) have no coverage in the area-D jobs test class, while neighbouring jobs do. Regressions here would be silent: a mixed-model batch could slip through, completion could hit the wrong car, or the assignment request could carry the wrong parts or worker. I want end-to-end tests, entered from the home screen like the others, that pin the batch-selection rule, the completion confirmation and list refresh, the validation messages on the assignment screen, the request body it sends, and that choosing a template fills in the parts.

This test class drives each job from the home screen with stubbed HTTP routes, using helpers it already has: `fromHome`, `open`, `list`, `row`, `tick`, `clickRow`, `dialogMessage`, `confirm`, `waitToast`, `sentTo`, `sent`, `bodyOf` and `chooseFromList`. The disassembly screens (`CarDisassemblyListActivity`, `DistributionCarDisassemblyActivity`, `DisassemblyTempListActivity`) have no tests here yet. I cover them the same way instead of unit-testing adapters, so that the home entry "36", the screen transitions and the requests are exercised together, as they are for the other jobs.

I need a small fixture set. The stock page has four cars. s1 and s2 share brand and model, s3 has a different model, and s4 has status "12", which I use as the car that can be completed. The part tree has two top-level nodes, t1 and t2, and the split-info route returns one worker, u9. A `stockList` helper opens the list with these routes and takes extra route pairs through a vararg, so a single test can add the template list without copying the base map.

The first test pins the batch rule. Ticking s1 and then s3 must bring up "只有品牌,车系,车型都相同的才可以批量分配". Ticking s2 next must show "共选择 2 辆". The batch button must then open the assignment screen, and the part-tree request must carry the vehicle id v1. The same test covers completion. Clicking confirm on the fourth row asks "确认拆解完成?", and confirming gives "操作成功" and a request to `COMPLETE_CAR_DISASSEMBLY` plus "s4". The list request is asynchronous, so I count earlier list requests before confirming and use `idleUntil` until the count grows, rather than asserting right away. I also check that the assignment screen opened earlier still describes C-s1.

The second test goes through the single-car distribution button on row 0. The description must include "车牌号 : 京A-s1", and the status request path must end in s1. The validation order matters. Confirming with nothing chosen must say "请选择拆解人", and after picking the worker it must say "没有选择配件". Only after ticking the all-check on the second tree node do I expect success. I assert on the body: `stockIdList` is ["s1"], `disassemblyId` is u9, t2 is present and t1 is absent, and `isMould` is "0". The negative t1 check makes sure that checking one node does not send the whole tree.

The third test adds a template route with one carload part, t1 with nums "2". From the search-template entry I open the template list and click the row's button. The dialog title must be "你确定要选择此模板吗?". After confirming, the template screen must be finishing, and the footer list on the assignment screen must reach one item. I wait on the adapter count because the update may land after the screen closes. After choosing the worker and confirming, the body must contain itemId t1 and nums "2", which shows the template's parts were sent and not the ticked tree.

One risk is row indexing. The footer is at index 3 of the assignment list and the stock row for s4 is index 3, so the tests depend on the current layout and adapter ordering. If a row is added above them, that will show up as a clear failure and not a silent pass. No production code changes. If any assertion exposes a mismatch, I will look at the screen itself rather than loosen the test.